The winning-record detail screen shows the logistics company and the waybill number of a prize parcel. Today it reads them from a pair object whose fields say nothing beyond "first" and "second", so a reader must know the order the parser used to tell company from tracking number. The model classes across the app are being given names that match what they hold. This screen should read the logistics data by meaning, so the two values cannot be mixed up quietly. What the user sees must not change.

In the result handling of this fragment, three branches each call ResponseParser.parseLogistics(response), keep the result in logistics, and format two strings from it. Those are R.string.winning_record_logistics_company with logistics.first and R.string.winning_record_waybill with logistics.second. Nothing in the fragment says which of first and second is the company. That depends on how the parser fills the pair, so a swap in the parser would put a tracking number under the company label with no compile error.

The PairInfo model is being renamed so that its fields are logisticsCompany and logisticsNumber. Its class comment now describes a parcel's company and tracking number and no longer calls it two strings with only an order. Once that lands, first and second no longer exist and this fragment will not compile until it uses the new names. I could have kept a generic pair and added comments at each call site, but the rest of the codebase is moving the same way: ResponseParser, the adapters and the payment fragment are being switched to fields named after their JSON keys. So I map company to logisticsCompany and the waybill to logisticsNumber in all three branches. The string resources, the visibility of dividendTimeText and the time formatting stay as they are.

This only works if parseLogistics writes the company into logisticsCompany and the tracking number into logisticsNumber. I still need to check that against the keys it reads, because the rename only helps if the mapping there is right. Any other user of PairInfo's old fields also needs a look. A parser test should feed a response with known company and number values and check that each lands in the field named for it. That pins the mapping this screen now trusts by name.